The banner controller still points at the old click-URL helper and the old callback class for promoted-app requests, while the rest of the banner code now uses renamed helpers. Until it follows, banners cannot build, and shown banners cannot be counted as impressions.

Today, whether or not the offer-wall source applies, the controller hands PromotedAppsCache.requestApps a new BannerRequestCallback built from the callback, context and config. Impressions are logged once, when nothing has been logged yet, a generator and a generated banner exist, and the host is dismissable and not full screen. At that point it sets impressionLogged and calls ClickUrl.reportImpression with the banner's label. The impression helper now lives in ClickUrls, next to ClickUrlBuilder. Its reportImpression increments the "banner_impressions" count in RemoteSettings and ignores the label. The callback is now called BannerCallback. I still need to confirm that its constructor takes the same three arguments.

I am pointing the controller straight at the new names rather than keeping forwarding aliases under the old names, which would leave two ways to do the same thing. The impression conditions and the once-only flag stay as they are. Related call sites are moving at the same time: PromotedBannerGenerator and HtmlBannerCallbacks now use setPlacement and DialogTracker. I should search the project for any remaining references to ClickUrl or BannerRequestCallback. A test should pin down three things. The counter goes up exactly once per controller when the conditions hold. It does not go up for full-screen or non-dismissable hosts. The promoted-apps request path still delivers results to the caller's callback.